In the traffic reminder screen, refreshing subscriptions can leave duplicate entries: if a newly subscribed route has the same start and end as one already listed, the old entry stays next to the new one. Only the fresh entry for each route should remain, and expired entries should still be dropped.

Before new subscriptions are merged into the list, the loop over adapter.items removes only entries that NaviConfig2.isExpired reports as expired. A still-valid entry whose route matches one in successItems survives, and the refreshed item for that route is then probably added beside it, so the route shows twice. I'll fix it in the same pass. For each current item I check whether any entry in successItems has an equal start and an equal end, and I remove the item if so or if it has expired. That keeps a single traversal with iterator.remove(). I'm not deduplicating after the merge, because I'd then have to decide which copy wins.

Comparing with start.equals(...) assumes start and end are never null and that their equals compares the actual places. I still need to check that. A test should cover an unexpired old item with the same start and end as a new one, which must be removed. An item with the same start but a different end must stay, and expired items must still be removed.